The sync-result log messages in LiveVoiceRequestConfigurer upcast their String arguments to Object before appending them to the StringBuilder. The casts are pointless noise that hides the intended types. The wanted outcome is to append those values directly as strings, with the log output unchanged.

In both the failure and the success callbacks, a StringBuilder is built, and `this.cache.getVoiceName()` is passed to `append` after an explicit `(Object)` cast. The success path also casts `Thread.currentThread().getName()` the same way. That cast sends the call to `append(Object)`, which goes through `String.valueOf`. For a String argument, that gives the same text as `append(String)`, and a null becomes "null" in both cases. So removing the casts changes no output. It only lets the compiler pick the String overload, which states the intent more clearly.

`getName()` returns a String. `getVoiceName()` probably does too, though I should confirm its declared type. If it returns a CharSequence or something else, dropping the cast could select a different overload. Nothing else in these lambdas needs to change: the remove call, the `invoke` calls and the `Unit` return stay as they are. A test only needs to check that the built messages still read the same, including when the voice name is null.